The ShadowBuilder nested inside ShadowDrawable keeps its ShadowDrawable under a single-letter field named `s`. That name says nothing about what the field holds, so the builder's setters are harder to read at a glance. The field should get a descriptive name. This is a readability cleanup only: every setter, build(), and the builder's public API must behave exactly as they do now.

ShadowBuilder creates one ShadowDrawable up front and holds it in a private val `s`. Each setter writes a property on it: secondaryLayer and primaryLayer (a layer becomes null when it has no shadow), clipEnabled, cachedSize, shadowColor and cornerRadii. build() returns that same instance. The only problem is the name. `s` could mean size, shadow or secondary, and secondaryLayer is one of the properties set right next to it. I'm renaming the field to `drawable`, which matches its type and what build() returns. I'm not reworking the builder, for example by creating a fresh drawable in build(). The doc comment on build() promises that it returns the same instance and that later builder calls still change it, and this is meant to be a pure rename.

The field is private, so every use should be inside ShadowBuilder. The compiler will catch any use I miss, but I'll still grep the class to make sure no reference to `s` is left. No new test is needed. Existing tests of the builder should pass unchanged: layers without a shadow stay null, setSize writes cachedSize, and build() keeps returning the same object.